In the station detail screen's popup menu code, the local variables have unclear or misspelled names such as "adpter" and "liner". This makes the method harder to read and to keep consistent with the other fragments' popup code. Rename them to descriptive names without changing behaviour.

showPopupMenu in StationDetailFragment builds a StationInfoAdapter and stores it in a local called "adpter". It inflates fragment_station_info into a LinearLayout called "liner", finds the sf_info_list ListView in it, attaches the adapter and an item click listener, then sets that layout as the popupWindow's content before showing it below menuIcon. The names are misspellings that say nothing about their role. I am renaming the adapter to menuAdapter and the layout to menuLayout, the same names used in the other fragments' popup builders, so the code reads the same across screens. listview already reads fine, so it stays as it is.

This is a pure local rename. Both locals are used only inside this method: the layout is used for findViewById and setContentView, the adapter for setAdapter. No fields, resources or signatures change. Nothing new needs testing beyond a compile check and opening the menu once to confirm it still appears and still responds to item clicks.